The automation results screen's view model no longer matches the shared APIs it calls: app preferences, the analytics tracking helpers, the builder navigation params, the web edit params, the metrics repository and its own view-state type. Other callers of these APIs have already been updated. The screen should compile and behave exactly as it does now: the same analytics events with the same page, namespace and builder data, the same preference reads and writes for the banners and the feedback prompt, and the same edit navigation into the basic or SyvoTro builder.

Today the view model builds its initial state with a field called showAnswerInFeedbackRow, computed from appPrefs.isAutomationResultsRateGiven(). It reaches analytics through free functions such as trackAutomationResultsScreenOpened, passing the analytics instance as a named argument. Preferences are read and written with getter and setter calls like setAutomationResultsRateGiven(true). The edit flow builds AutomationHostParams.Trigger with keywords, automationName, namespace, editResultKey, analyticsSource, clearBackstackId and backIconType. It also builds SyvoTroWebParams.Edit with automationResultsMode. None of these shapes match what the shared code exposes now.

The other call sites confirm the target shapes. CommentsTriggerSaveViewModelDelegate builds AutomationHostParams.Trigger with trigger, flowName, flowNs, resultKey and sourceScreen, and uses the deeplink and params names on GlobalNavigationAction.Deeplink. The mediator now constructs AutomationResultsParams with editResultKey, automationName and builderType, which matches what this view model already reads from params. So the work is to move every call here onto the current names without changing any values. For the host params that means trigger = null where keywords = null was, flowName and flowNs for the automation name and namespace, resultKey for editResultKey, sourceScreen for the analytics source, sourceId for R.id.automation_results, and navIcon for NavIcon.BACK.

The tracking helpers now take analytics as their receiver, so each call becomes analytics.trackAutomationResults… with the analytics argument dropped. The statistics event's parameter is now metricType, not metricsName. The preference flags are Kotlin properties: reads lose their parentheses and writes become assignments. The initial state field becomes askForFeedback and keeps the same negated rate-given value. SyvoTroWebParams.Edit takes campaignType in both builder branches. One branch passes builderType.subtype directly and the other passes builderType.subtype.toDto().name, and both keep those values. The metrics repository call names the namespace argument namespace instead of automationId.

I am not adding wrappers or adapters that would keep the old call shapes alive. That would only delay the same migration and leave this screen out of step with its siblings. I am also keeping the order of side effects exactly as it is. In onBackPressed the analytics event fires before the qualified super call. In onEducationalBannerActionClick the navigation is dispatched before the event. In onLikeClick and onDislikeClick the pref is written before tracking. Nothing here should change behaviour; it is purely about binding to the current signatures.

There are a few edge cases to watch. The when over params.builderType has no else branch, so it will still fail to compile if a new subtype appears, and I leave it that way on purpose. The banner logic depends on the two closed flags: the educational flag stops loadBanners from adding EDUCATIONAL, and the notification flag stops the permission check. After the switch to properties, the negation has to stay on the read and the close handlers have to assign true, or banners would come back or never show. The view-state rename also touches the composable or renderer that reads the feedback field, so that consumer probably needs the same rename and still needs a look.

Tests should pin down four things. The initial askForFeedback must be the inverse of the stored rate-given flag. Like and dislike must both set that flag to true and send their events with the page id, namespace and builder type. Closing each banner must set its flag and remove the banner from state. The edit click must dispatch the basic-builder deeplink with EditMode.EDIT, the edit result key, ScreenName.AutomationResults and NavIcon.BACK, or the SyvoTro edit params with the right campaignType for each subtype.